The ad and callback listener classes across the app annotate every overridden method with `@Override` followed by a trailing comment naming the interface or superclass being implemented. That is noise that adds nothing the compiler doesn't already check, and one retry counter increment in the AppLovin listener is written in a roundabout way. These classes should read like ordinary hand-maintained code, with ad-loading behaviour unchanged.

In `AppLovinAdListener`, each `MaxAdListener` callback carries an `@Override // com.applovin.mediation.MaxAdListener` comment. The sibling listeners carry the same kind of comment: `AdReloadTask`, `EmptyResponseListener`, `ListItemClickListener`, `FullScreenAdCallback` and `InterstitialLoadCallback`. The annotation alone already makes the compiler verify the override, so the comments can go everywhere without any semantic effect. In `onAdLoadFailed`, the code copies `this.exoplayerActivity` into a local and then writes `retryAttempt = retryAttempt + 1` through it. A plain `this.exoplayerActivity.retryAttempt++` does the same thing and reads clearly. The backoff that follows stays as it is: the delay is 2 raised to `min(6, retryAttempt)` seconds, and it is posted to a new `Handler` running `AdReloadTask`.

I'm keeping this to cleanup rather than also reworking the backoff. For example, I'm not reusing a single Handler or resetting the counter elsewhere, because behaviour changes deserve their own review. Other files in the project probably have the same comment pattern and get the same treatment. There's nothing new to test. The existing expectation still holds: a load failure increments `retryAttempt` and schedules a reload, and `onAdLoaded` resets it to 0. A quick compile would confirm that every override is still valid.